Opening an attachment from the editor crashes. The compose lambda behind it throws an IllegalStateException saying its case still waits elsewhere, so nothing is handled. Opening an attachment should pass the attachment's URI, the flag and the list on to the editor's attachment handling, as the other editor routes do.

Right now the built ComposeContentLambda.invoke ignores $r8$classId and always throws IllegalStateException with the message "ComposeContentLambda case N: waits in ComposeContentLambda.2.java". The body for case 15 already exists in that waiting file. It casts the three arguments to MediaAttachment, Boolean and List, null-checks the attachment and the list with getClass, then calls ComposeHelpers.handleAttachment on the captured ElementList and returns Unit.INSTANCE. I am moving exactly that body into a switch in invoke rather than rewriting it. The default branch keeps the existing throw, so every other id still fails loudly with the same message. I also delete case 15 from the waiting file so the body is not kept in two places.

The new code needs imports for MediaAttachment, List and Unit, and the class comment should say that case 15 is now built. The matching navigation cases in DatabaseFunction and ComposeLambda3 move in the same change. A test should check three things. Id 15 forwards getUri(), the boolean and the same list to handleAttachment and returns Unit. A null attachment or a null list throws NullPointerException before anything is handled. Any other id still throws the IllegalStateException.